The shop screen composable has grown long and is hard to work with. The checkout flow is written inline in the click handler, with two branches: a unified cart order and a per-product checkout link. The list header is declared inline too, and the small quantity step button is private, so other screens cannot reuse it. I want the shop screen trimmed so its body mostly wires state together. Checkout and the header should be separate, reusable pieces. The behaviour the user sees must not change: the same status flow, the same Telegram link opening, and the same error recovery.

Right now, tapping checkout launches a coroutine that does everything inline. When `unified` is true, it maps the cart into `ShopApi.CartItem`s, calls `ShopApi.createCartOrder(token!!, items)`, and opens `telegramUrl`. Otherwise it calls `ShopApi.buildCheckout(cart)` and opens that URL. A null URL sets `status` to "error", and so does any exception, via the surrounding try/catch. The `token!!` and the `p.id.toLong()` fallback are safe only because `unified` requires a non-null token and a `variantId` on every key. That assumption has to hold wherever this logic ends up.

I'm moving that body into a `runCheckout(unified, cart, token, statusState, uriHandler)` helper. The helper has to set "done" or "error" just as the inline code did. `status` is a delegated `var`, and a delegate can't be handed to another function. So I remember the `MutableState` as `statusState` and delegate `status` from it, which lets the screen and the helper write the same state. Having the helper return a status string would also work, but it would spread the assignments across two places. The try/catch stays at the call site, so anything the helper throws still ends in "error" and frees the button. I'm also making the catch comment more general. The header `item { ShopHeader(...) }` becomes a `shopScreenItem(onBack, cartCount)` extension on the lazy list scope. I still need to confirm that it emits exactly one item, so the list layout and padding logic don't shift.

`StepBtn` loses `private` because it's probably meant to be reused by the other screens I'm splitting into their own files. I need to check for name clashes inside the package. A test should pin down the status transitions: "ordering" goes to "done" when a URL opens, goes to "error" when the URL is null on either branch, and goes to "error" when an exception is thrown. It should also check that the unified branch is taken only when there is a token and every item has a variant.